The gallery image adapter is hard to read. Its constructor takes the two placeholder bitmaps as single-letter parameters `l` and `p`, and `getView` checks `orientation == 2` with a bare number. Readers have to guess which bitmap is landscape and what 2 means. I want clear names and the platform's orientation constant used, with no change in behaviour, so the cache-key and placeholder logic is easy to follow.

The `ImageAdapter` constructor currently takes `Bitmap l` and `Bitmap p` and stores them in `placeholder_l` and `placeholder_p`. The only hint of their meaning is the field suffix. In `getView`, the literal 2 is compared against `orientation` in two places. The first decides whether "-land" goes onto the memory-cache key, so each orientation has its own cached bitmap. The second picks the landscape or portrait placeholder when the image file is missing. The comment already says orientation 2 is landscape, which is a sign the number needs explaining.

I'll rename the parameters to `placeholderLandscape` and `placeholderPortrait` and compare against `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so the logic is unchanged. Both comparisons must change together, or the cache key and the placeholder could drift apart. `Configuration` may need an import; I still need to check the file's imports. Callers pass arguments by position, so the rename doesn't affect them, but I should probably confirm they pass landscape first. I'm leaving the field names alone to keep this change small. The sibling dialog adapters get the same kind of tidy-up, such as renaming misleading `localPathHd` variables that actually hold LD paths. A test should check that landscape still produces the "-land" key and the landscape placeholder, and that portrait does not.